When the album list is opened without an existing photo selection (for example from an action item), opening one of the albums should show a grid with nothing picked, with the counter reading "0/9". Today that path does not give a clean, empty selection.

Today WeShopAlbumCoverView.init swaps a null selectedPics for a fresh empty ArrayList and passes that to whichever album the user opens. The field's contract is a PhotoItem list that ends with the add entry. A bare empty list has no such entry, so the album grid probably treats it as a real selection that is malformed, and the picked count or the grid layout comes out wrong. The grid can start its own selection when it gets none, so the cleanest fix is to pass null through unchanged. Building a correct list with the trailing add entry here would duplicate the grid's own setup.

I'll keep the field as it is, set it straight from the argument, and note in its comment that null means there is no selection. Whatever reads selectedPics when an album opens still needs a look, to make sure it hands null on and never dereferences it. A test should open the cover screen through a BaseActivity with an ActionItem of type 200006 and no selection. It should click an album row and check that the WeShopAlbumView count text reads "0/9".